The sticker package list screen calls its framework and library dependencies through short, unclear names: s(), e(Bundle), a(int, int, Intent), task.c(), Task.b_3, com.e.a_2 and so on. These names do not match the real fragment, Bolts, LiveData and Paginate APIs, or the current base activity and adapter callback interfaces. The screen should use the real lifecycle callbacks and library calls. It should keep its behaviour: paginated loading, error toasts, adding and removing packages with a loading indicator, and refreshing a row when the detail screen returns. The code should compile and read clearly against the current dependencies.

Right now StickerPackageListFragment gets its context from s(), does its setup in e(Bundle), handles detail-screen results in a(int, int, Intent), and observes the view model through getStickerGroups().a(...). The Bolts task is checked through c(), d(), b(), e() and f(), and continuations are scheduled on Task.b_3. Pagination is built with com.e.a_2.a(recyclerView, this).a(2).a(). None of these names says what it does. From how they are used they probably map to getActivity, onActivityCreated, onActivityResult, LiveData.observe, isCancelled/isFaulted/isCompleted/getResult/getError, the UI thread executor, and the Paginate builder with a loading trigger threshold of 2. The sibling fragments (StickerPackageEditFragment, ChannelDetailFragment, MomentFragment) are being moved to these real names in the same way, so this screen should follow the same pattern.

A plain rename is not enough for the lifecycle methods. The method named e(Bundle) only runs if it really overrides the platform callback. If it does not, initViews and observeViewModel never run. So I name these onActivityCreated and onActivityResult explicitly and keep the @Override annotations, which lets the compiler confirm the overrides. Same for the adapter callbacks. The listener interface now seems to declare onStickerClick and onStickerSaveClick in place of onPackageClicked and onAddRemoveClicked, and the base activity exposes showLoading/hideLoading in place of showProgressDialog/hideProgressDialog. I should check both of those against the adapter and base activity rather than assume them.

For the results callback, handleResults now takes a PaginateListener typed on the state class. That means onError receives a StickerGroupRepository.StickerGroupState directly, not a PagedState. The cast inside onError becomes redundant. I could drop it, but leaving it in is harmless and keeps this change to names. I also need to check that BasePaginateRepoFragment's handleResults really has that signature. The other option is to keep a local adapter that converts to the old PageCallback, but that would keep an interface the rest of the code has already moved away from.

In the add and remove continuations, order matters. hideLoading runs before the cancelled/faulted/completed checks, so the loading indicator closes on every outcome, as the existing comment says. The continuation has to stay on the UI thread executor because it calls Toaster, touches the adapter through setAddedState, and works on the activity. The branches keep the same structure: nothing happens on cancel, a fault shows the error message, and success syncs or deletes through StickerSyncHelper and then flips the row's added state.

onActivityResult still calls super first. It only acts on an OK result carrying the position and is_added extras; any other result leaves the list alone. onStickerClick still passes title, package_id and position to StickerPackageDetailActivity, so whatever reads those extras on return stays the same.

For tests, I want to pin down the following. The fragment's setup runs through onActivityCreated, so the recycler view gets its adapter and the paginator is attached with a threshold of 2. A save click on an added item calls remove and on a non-added item calls add. A faulted request hides loading and shows the error toast without changing the row. A successful request hides loading and updates the row at the given position. An OK activity result with extras updates the matching row, and a non-OK result does nothing. Compiling against the real Bolts, Paginate and lifecycle libraries already checks most of the renames.